Calls that start background work in the survey code pass an explicitly built empty array as the varargs argument, as in executeTask(new Void[0]) and execute(new String[0]). This adds noise to already long constructor chains, makes every call site look as if it passes meaningful parameters, and is inconsistent with ordinary varargs style. The wanted outcome is that every place starting a RegisterTask, ContentTemplateTask, QueueWipeTask, CacheTask, ConfigLoadTask or QueueFileRemover does so without the empty-array clutter, with no change in what gets sent or when.

In this view the viewed report, sent before the already-open check, and the hidden report, sent when shoudSave is set, both build a RegisterTask and call executeTask(new Void[0]). The panel content path builds a ContentTemplateTask and calls execute(new String[0]). Those explicit empty arrays are redundant. For a varargs parameter, calling with no arguments makes the compiler supply an empty array of the declared element type, so the task receives the same zero-length params either way. The problem is readability and consistency, not behaviour.

I'll drop the explicit arrays and call executeTask() and execute() with no arguments. I'm not changing the method signatures or adding non-varargs overloads, because that would touch the task classes for no gain. This only compiles if executeTask and execute are declared as varargs, like AsyncTask's execute(Params...). If any of them takes a plain array, the bare call fails to compile, so I need to check each declaration. None of the conditions change: trackingDisabled, the null checks on panelObj and surveyConfig, and the shoudSave gate on the hidden report all stay as they are, and so do the constructor arguments.

The same pattern appears at every call site that starts a task, and the files changing alongside this one cover them: AttributesSender, AttributesPostRunnable, SurveyViewListener, QueueResendTask and SurveyManager. I'll update them all together so the style stays uniform, and grep for any leftover "new Void[0]" or "new String[0]" passed to execute or executeTask. Since behaviour is unchanged, the existing tests should pass as they are. At most, a check that the viewed and hidden reports are still sent under the same conditions would confirm nothing regressed.